A school's DI scope has no relay sync repository. Code that needs one can't get it by injection, and tests have to assemble their own fakes. The app should provide a relay in each school scope. It should combine that school's local statement store, the school's xAPI server and the outbox. Tests can then exercise the real wiring.

Today the school scope registers SchoolStatementRepository only as the StatementRepository interface. Nothing else can ask for the concrete type. No relay is built, so the relay test hand-rolls a local Store, a remote Store and an outbox object. The relay needs the concrete local repository, not just the interface, because it probably relies on local-only operations like saving and merging statements. So I'll register SchoolStatementRepository as itself and bind it to StatementRepository. Existing consumers of the interface keep resolving the same single scoped instance. A second registration would give two instances and diverging caches.

The relay then takes get<SchoolStatementRepository>() and an XapiStatementSource built from an injected dependency as the remote side. Its last argument comes from get(), probably the outbox queue the scope already binds. I still need to check the constructor order. The test should create the scope from a test school server and set the xAPI endpoint setting to that server. It should then resolve the relay and check that statements reach the school database and the outbox.